The binding classes, SelectProjectFcfsBinding among them, look up their layout resources through `R$layout`. That nested-class-as-`$` form is not how Java source refers to the generated `R` class. These files should use the normal `R.layout` references so they compile like ordinary source.

Right now SelectProjectFcfsBinding imports `com.app.helioscart.prod.R$layout` and passes `R$layout.fragment_select_project_fcfs` to `ViewDataBinding.inflateInternal` in its static `inflate`. In source, the layout IDs live in the nested `layout` class of the generated `R`. The proper form is to import `R` and write `R.layout.fragment_select_project_fcfs`. The `$` spelling is probably meant as the binary name of a nested class, and javac would most likely reject it in that form. The same pattern shows up across the binding package, so I'm fixing it file by file and keeping the same shape each time: import `R` at the top and drop the `R$layout` import.

The inflate arguments stay as they are: no parent, attach false, and the same binding component. I could import `R.layout` directly instead, but importing `R` matches how resources are usually referenced and keeps any other resource kinds reachable. BookAppointmentBinding also calls an odd `ViewDataBinding.A` and needs switching to `inflateInternal` too. Comments that mention `R$layout` should be updated as well. The test is that each binding compiles and `inflate` returns an instance of the right binding class.